When the category listing fails to load, the user gets stuck. A malformed or incomplete JSON page is only logged, so nothing tells the user. A network error leaves the "loading more" footer spinning under the dialog. A late error can also try to open a dialog on a screen the user has already left. Each failure should tell the user once and leave no spinner running.

In the Volley response handler, the JSONException catch only prints the stack trace. The comment there says a parse failure drops the whole page, and rows parsed before the failure are not added. So the user sees the list stop with no explanation. The error listener calls errorAlert(), but container_loading_more stays visible. Since errorAlert() shows a dialog unconditionally, a response that arrives after the activity is finishing would try to attach a dialog to a window that is going away. I'll call errorAlert() from the catch and hide the footer in onErrorResponse. I'll also put an isFinishing() check inside errorAlert() itself instead of at each call site, so every caller gets it.

The sibling list screens have the same flaws, and they get the same treatment, including hiding their full-screen progress bars where they have them. A test should pin down three cases: malformed JSON opens the dialog, a network error hides the footer and opens the dialog, and an error after finish() shows no dialog.